In NpsPresenter's click handler, the view's tag goes into a local variable called `obj`. The name says nothing about what it holds, even though that value decides which views count as score choices and becomes the score sent to the questionnaire page. Rename the local so readers can follow the flow. Behaviour must not change.

In onClick, after the CheckDoubleClick guard, the code reads v.getTag() into a local named `obj`. It checks that `obj` is non-null and a String, marks the view selected, and casts it to a String `score`. That score goes into the questionnaire URL along with the isOversea flag. The generic name hides the fact that this value is the view's tag, which is what the nearby comments describe. I will rename it to `tag` so the check and the cast read the same way the comments do.

This is a rename only. The null check, the instanceof test, the cast, setSelected, and the goHotelH5Page call with its format string all stay as they are. The variable is local to the method, so nothing else needs to change. The redundant null check next to instanceof could go, but I'll leave it so the change stays a pure rename. A test would only confirm that a String-tagged view still opens the page with the same selectedScore, and that other views do nothing.